The game loop class is hard to read in a few places, and that invites mistakes. The property lookups keep the looked-up value in a variable named `key`. The pause-menu selection is called `realState`. `playSoundCue` calls its sound id `vol`. The splash anchor and the colon in the resource parser are bare numbers, and the app-version read goes through a cast that isn't needed. I want these spots to say what they mean, with comments that match, and with no change at all in behaviour, save format or what appears on screen.

Several helpers here work correctly but are named in ways that mislead. `getIntProp` and `getProp` both assign the result of `props.get(p)` to a local called `key`, yet `p` is the key and the local is the value. Anyone reading `Integer.parseInt(key)` would think the key itself is being parsed. The string-table loader reads each UTF record into `tmp` and finds the separator with `indexOf(58)`, which leaves the reader to map 58 to ':'. The comment has to explain that mapping. In the pause-menu case, `realState` actually holds the choice returned by `MenuScreen.processKeys`, not a state number. And `playSoundCue(int vol)` passes its argument directly to `playSound`, which treats it as a sound id. Elsewhere `playSound(0)` is called for menu music, so `vol` is simply the wrong word.

My plan is to rename each of these to what it holds: `value` in the two property getters, `entry` and `colon` in the loader, `choice` in the pause menu and `soundID` in `playSoundCue`. I'll replace the literal 58 with `':'`. That still calls the `indexOf(int)` overload, because the char widens to the same int, so parsing is unchanged. The splash `drawImage` anchor goes from 3 to `Graphics.HCENTER | Graphics.VCENTER`. The existing comment already says that is what 3 means, so the constant makes the comment unnecessary and I'll cut it to a short note. I'm not going to add helper methods or constants of my own. The platform constants and plain renames do the job, and new indirection for one-off uses would only make the class larger.

For the version string, `getAppProperty` is a `MIDlet` method, and the `(MIDlet)` cast is probably there only because the type of `Main.instance` wasn't trusted. I still need to confirm that `Main.instance` is declared as `Main` or `MIDlet`, and that `Main` extends `MIDlet`. Once that holds, I can drop the cast and the `javax.microedition.midlet.MIDlet` import, because nothing else in the class uses that import. The level-loading block also declares `byte startLevel = 0` just to pass it once. I'll pass `(byte) 0` inline and rewrite the comment so it explains why the first argument is always 0: levels come from 0.wds, and `levelIndex` picks one. The old comment said the game "always starts at level 0 of the current level index", which mixes the two arguments up.

There are a few edge cases to hold steady. In the loader, the loop still ends through the `EOFException` from `readUTF`, not through a null result. Entries without a colon are still skipped. The value still starts at `colon + 2`, so "BCK: Back" still produces "Back". The getters keep their fallbacks exactly: `getIntProp` returns `def` when the value is missing or unparsable, and `getProp` returns the key itself when the entry is missing. In the pause menu, the `switch` has to go on using the same variable it did before, and I'll check that every later reference in that case is renamed too.

The same inline-declaration cleanup also belongs in `GameLogic`. There, `loadProgress` and the save path build their streams with assignments folded into expressions. Splitting those apart changes nothing as long as the byte order stays the same: `levelIndex`, `maxSlot`, `slot`, `totalScore` and so on. I must not touch the record store name "hsv3".

Since nothing is meant to behave differently, a test should pin down existing behaviour. A string table with "KEY: Value", a colon-less line and a missing key should resolve as before. `getIntProp` should return the default for a non-numeric value. A saved progress record should round-trip with identical bytes. The splash should render centred. The version should fall back to "1.0" when the property is absent.